The response and variable marshallers check their writer argument for null through an unclear helper, `dr.i_2.f`, and the intent is hard to read. They should use the standard Kotlin null-check, the same way in every marshaller, so the null contract on the writer is plain to anyone reading them.

In AssetsMutationsWriter2, `a(ResponseWriter writer)` starts by calling `dr.i_2.f(writer, "writer")`. It then reads `StartUserDirectUploadMutation.AssetsMutations.FIELDS`, writes the typename to `fields[0]`, and goes on to `fields[1]` for directUpload. The guard is probably a parameter null-check, but the name says nothing. The marshallers in app.directupload, app.file.codec and app.graphql all open with the same opaque call. I plan to swap it for `Intrinsics.checkParameterIsNotNull(writer, "writer")` and import `kotlin.jvm.internal.Intrinsics`. That is the well-known Kotlin runtime check, and its name states the intent.

I'm not adding a local helper, because that would just replace one opaque name with another. The parameter name string stays "writer" everywhere, including GetAppReleasesVariablesMarshaller, whose argument is named `inputFieldWriter`. The field writes after the check do not change. Every file that still calls `dr.i_2.f` needs the same edit, and the Kotlin stdlib probably needs to be on the classpath. A test should confirm that passing a null writer still throws before anything is written, and that the serialized output is unchanged.